The dispatch code completes and cancels futures through opaque types, `k_2` and `n_2`, in `androidx.concurrent.futures`, using unclear calls like `b(null)` and `d(...)`. It should use the real `CallbackToFutureAdapter.Completer` and `ListenableFuture` APIs so the intent is readable and works with standard callers.

Case 1 of `DispatchRunnable` casts its target to `k_2<*>` and calls `b(null)`, then casts the argument to `n_2<*>` and calls `cancel(true)`. From how the camera paths use `k_2` (`d(...)` to fail a request), `b` probably means "set" and `d` probably means "setException" on a completer, and `n_2` is a future. I want case 1 to read as completing a `CallbackToFutureAdapter.Completer` with `set(null)` and cancelling a Guava `ListenableFuture`. I'll keep the order the same, complete first and cancel second, because callers may depend on it. The camera cases 20–22 in the other `DispatchRunnable` and the abstract `y0_2.f()` return type need the same change.

The tests can no longer build completers directly. They have to get them through `CallbackToFutureAdapter.getFuture` and keep the returned future, so that failures are read from `futures[c].get()`. For case 1, the test should check that the completer's future resolves to null. It should also check that a listener on that future sees the other future as not yet cancelled, and that the other future ends up cancelled.